The 2D histogram image is supposed to remember which events fall into each bin, so that later code can look up the events behind a bin. Right now that lookup comes back empty or incomplete. Events should be recorded per bin correctly and stay available after the histogram is built.

While populating the histogram, the code declares a fresh local `eventMap` of bin id1 → id2 → list of event indices. That local probably shadows a field of the same name. The map gets filled and then dropped when the method returns, and anything reading the field sees nothing. I'll assign to the field instead of declaring a local, so the bin-to-events mapping survives. The field declaration and its type still need a check against this assignment.

The second problem is the condition on the else-if that appends `currEvent` to the bin's list. It tests `currEvent == -99`. The other branch sets `currEvent` to -99 as a reset marker, so this test fires on exactly the wrong value and can push the -99 sentinel into a list. The guard should test `histEventNum == -99`, which appears to be the mode setting, and not the event being recorded. A test should build a small sample and check that `eventMap` is non-null after construction, that each bin's list holds the expected event indices, and that no list contains -99.